The helper that reads a screen's typed key from the saved fragment arguments is on ScreenComposables, a type named for composable UI. That name is misleading. Move the helper to a home whose name matches what it does, and point every view model that reads its screen key at it.

Today PodViewModel, like many other view models, gets its screen key by calling ScreenComposables.requireFragmentArguments on the SavedStateHandle. It then casts the result to the expected key type, here RopeSelectScreenKey. The cast throws ClassCastException if the stored arguments belong to another key type. Reading fragment arguments from saved state has nothing to do with composables, so finding the helper under that name is confusing. I want it under a dedicated FragmentArguments type in the same app.ui3 package.

I am keeping the method name and signature, and in Kotlin the generic call form, so each caller only swaps its import and qualifier. The casts and their fail-fast behavior stay exactly as they are. A wrapper or alias left on ScreenComposables would keep the misleading name alive, so instead I update every caller at once, including files I haven't looked at closely yet. A test should check that a matching key comes back intact and that a mismatched key still fails the cast.